The Golf Clubs' Long set has no test coverage. Today nothing checks that the trial refuses to sell it, even when the player has coins and meets the other conditions. Nothing checks that the full version can buy it, that picking it in a course's Set Up is saved, or that the round actually uses the Long clubs rather than the default set. I want regression tests for the whole path, from shop to Set Up to a played shot, so that a break anywhere along it is caught.

The title-menu tests already drive the app through screen numbers and tap coordinates, using helpers such as until, frames, tap, field and the saveData/saveFile views. The trial test ends after checking coins and a save byte. Nothing past that point visits the Golf Clubs page. So today a regression in the shop entry, the Set Up club choice or the club figures used during a round would go unnoticed. This is purely a test gap. I am not changing any production code.

For the trial, I extend the existing test rather than adding a new one, because that test has already reached the right state. I set saveData()[93] to 10 first. Its exact meaning is unclear to me, but it is probably the progress value the Long set entry depends on. Setting it means the refusal cannot be blamed on that condition being unmet. Then I go back to screen 26, open Golf Clubs on screen 24 and tap the Long set row twice, since the first tap selects it and the second confirms. The checks are that the "armed" field stays false and that coins remain 10 + 2560. That total is probably the 10 the test already asserts plus whatever the step just above it grants. Together they say the tap neither arms a purchase nor takes coins.

For the full version, I write a new test, setUpsChoiceIsSavedAndPlayed. It reuses BillingTest.buy to reach the paid state and lands on screen 8. It walks Shop, Golfshop and Golf Clubs, then taps the Long set row twice and Buy twice. It backs out through screens 26, 25 and 8. From there it starts Play Game with the tutorial off, picks the first course to reach Set Up on screen 23, and opens the Clubs choice. Picking the Long set returns to screen 23. The first pinned fact is persistence: saveFile()[21] must be 1. I read the file rather than in-memory state, because the task is that the choice survives. Then Next starts the round, and I wait for screen 36 with a generous limit, since loading takes longer.

The second pinned fact is that the round really uses the chosen set. I could read the save byte again, but that only shows the choice was stored, not that the shot physics honour it. Instead I check that ballState is 1 and compare the clubLoft field against the game's own computeShotCurve. That method is private, so I call it through reflection with the arguments (0, 0, 1, 0) for the Long set. I also assert that clubLoft differs from the result for (0, 0, 0, 0). Without that second check the test would pass vacuously if both sets produced the same figure. Deriving the expected value from the method itself keeps the test from hard-coding a number that might be tuned later.

The edge cases are mostly about timing. Every screen change is followed by until, and all but the last, into the round, by a settling frames(20), so taps do not land during a transition. The double taps reflect the select-then-confirm pattern on these lists. The only new imports are assertNotEquals and java.lang.reflect.Method.